The banner and rewarded-video singleton in the QuavaNo package is called QuavaNo_2. That name says nothing about what the class does. Callers include the time keeper, objectives, menus, the store and the view manager, so anyone reading them has to look the class up. Give it a descriptive name that says it manages ads, and update every caller so the project still builds and behaves the same.

In this time-keeping class, the per-tick path calls QuavaNo_2.shared().updateVideo(elapsedTime) and then saves timeToEnableVideoAgain under "timeVideosXCurrency". The pause/resume path saves the same value next to "timeBeforePause". The problem is only the name. The class handles banners, medium rectangles, interstitials, rewarded videos, ad removal and the promoted-app list, and none of that shows in "QuavaNo_2". The clear fix is to rename the class to AGBannersManager, which matches the AG prefix used across the engine. Adding a wrapper or alias instead would leave two names for one singleton.

This is a pure rename. The calls, arguments and saved keys stay exactly as they are, so the persisted "timeVideosXCurrency" value still loads after an update. Every import and reference has to move together: AGObjective, AGMenus, AGViewManager, AGStore_2 and MainMenu, including static uses such as adsEnabled. Other references probably exist too, so I need to search the whole project for QuavaNo_2. A clean compile is the main check. A quick run should confirm that the video cooldown still counts down and survives a pause.